When a BLE device connects without a known type, the lookup in the scan cache can miss because the MAC's letter case may not match the stored key. The type then gets guessed from the advertisement instead. Cache hits should not depend on MAC case.

In onChangeAppBleDeviceConnectStatue, a null deviceType is resolved by first calling DeviceViewModel.getInstance().getDeviceFromScan(bleDevice.getMac()). Only if that returns null does it fall back to CommonUtil.getDeviceType(bleDevice). The writer in CommonUtil keys the cache with bleDevice.getMac() as-is when it is non-empty, and with a lower-cased stored address otherwise. Keys can end up in either case, so a lookup with an upper-case MAC can miss an entry that is really there. The probable cause is a mismatch between how the key is written and how it is read.

I normalise both sides to lower case rather than making only the reader case-insensitive. The writer in CommonUtil lower-cases the MAC too. The other readers, DeviceScanActivity and TrainDataCalculationUtil, get the same treatment. TrainDataCalculationUtil guards against a null device_mac. Here getMac() is called directly, as it already was, so a null MAC would still fail as it did before. A test should store a device under a MAC written in mixed case, connect with upper case, and check that the cached type is used.